The settings-route tests cover the settings screen's own links to about us and feedback. Nothing checks how users reach settings from the "Mine" page's top bar, or that tapping a picture opens the large-picture viewer. A silent break in either path would strand users, so both should be pinned down. Tapping the setting area of the top bar should open the settings activity. Opening a picture set should launch the large viewer at the chosen picture with all the picture URLs.

The existing SettingRoutesTest only checks what is reachable from SettingActivity. It uses an open helper and asserts, for example, that AboutUsActivity shows a version text starting with "版本号". The two entry points I care about sit upstream: MineTopBar, whose mine_top_bar_setting_layout click should start SettingActivity, and ViewJumpManager.openLargeView, which should start LargeViewActivity. I'll add one test beside the others rather than a new file, since it is the same routing concern. I won't drive this through the real Mine fragment. Constructing MineTopBar directly on a plain Robolectric host Activity keeps the test small and avoids pulling in that page's data loading.

One subtlety is where the started intent lands. The top bar probably launches through an application context, likely AppContext, so I read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). openLargeView receives the host activity, so I read from shadowOf(host). I still need to confirm the top bar's launch path. For the viewer, the test should pin the target class name and the extras KEY_PICTURE_POSITION and KEY_PICTURE_URLS. I'll pass a non-default position of 1, with a default of 0 on the read, so a missing extra fails. Two URLs make the list size meaningful. This needs new imports for the top bar, ViewJumpManager, LargeViewActivity, ArrayList and Arrays. No production code should change.